The Places helper hardcodes a full maps API host in its autocomplete, nearby-search and details URLs, so the endpoint can't be changed without editing this class. These request URLs should come from the app's central configuration, matching how the other service endpoints are moving.

Right now the class has four public static URL strings, urlNearbyKey, urlNearbyHome, urlNearbySchool and urlLatLng. Each one is a complete literal containing the host. The paths are autocomplete/json, nearbysearch/json twice, and details/json with a trailing placeid parameter. Elsewhere the project is swapping literals for getters on Utils. An example is the reverse-geocoding call, which now builds on Utils.getMapApiUrlStr(). So I'll keep each path and query fragment and prefix it with that same getter. I won't add a separate constant here, because that would leave a second source of truth. The apiKeySuffix field stays as it is.

The concatenation assumes the base string ends with a slash, since the paths start at "maps/api/...". I should confirm what getMapApiUrlStr returns. The reverse-geocoding call already uses the same base with a different path, so I also need to check that one base actually serves both path shapes. These fields are static initializers, so the getter runs at class load. If it depends on runtime state that is set later, the value gets frozen early, and that needs a look. A test should assert that each field equals the base followed by the expected path, and that urlLatLng still ends in "placeid=".